Activities check a response's errorCode against the bare numbers 0 and -2. Nothing in the code says what those numbers mean, so readers keep needing comments to explain them. The checks should use the named result codes from the library's response interface, so every screen's intent is readable and consistent.

In ShoppingBrandActivity's update, the code takes the failure path when the response is null or errorCode is neither 0 nor -2. On that path it steps mPageIndex back for a failed brands page and shows the server message or the generic network error. The magic numbers are the problem. A comment has to spell out that 0 and -2 both fall through to the data handling. The com.garratia.lib.response.IResponse interface probably already names these codes RESPONSE_SUCC and RESPONSE_USER_CANCEL, so I import it and compare against those constants.

Behaviour must not change. The constants should equal 0 and -2, and I still need to confirm that in IResponse. The null check keeps its place first. The same swap is needed in the other activities that repeat this check, including UpgradeActivity, FeedbackActivity, the shopping screens and LaunchActivity. A test should check that codes 0 and -2 still reach data handling and that any other code still shows the error.